Tapping "copy" for an order number or an address should reliably put exactly that plain text on the clipboard and show the usual confirmation ("No. Pesanan Disalin" or "Tersalin"). Today these copy actions build their clipboard text through a constructor form of `AnnotatedString` that depends on how the text library handles default arguments internally. When the app links against a text library where that form isn't available, copying may fail instead of working. Every copy mode should keep working with the same text and messages, independent of those internals.

Every branch in `ClipboardCopyAction` (modes 0 to 3 and the default) builds an `AnnotatedString` as `(this.text, null, 2, null)` and passes it to `clipboard.setText`. The default and mode 3 branches then show the "No. Pesanan Disalin" toast and return `Unit`. Modes 0 to 2 set `context` and break out to code after the switch. The trailing null, int and null in that call look like a default-argument mask and marker rather than real values. So the call is probably tied to a helper constructor whose presence and shape the text library doesn't promise. That is the likely point of failure.

I want to call the full constructor directly with the text and two `kotlin.collections.CollectionsKt.emptyList()` values for span styles and paragraph styles. The string stays unstyled, which matches what the defaults are meant to give. Passing null for those lists would risk breaking non-null expectations in the library. Switching the whole flow to a plain-string clipboard API would be a broader change to the clipboard contract, and I don't need it. All five branches need the same fix. The toasts, the `context` assignment and the breaks stay as they are. `CopyAddressAction` builds its recipient/phone and address strings the same way, so it gets the same treatment. Other places that construct `AnnotatedString` like this probably need a look too.

A test should pin down, for each mode, that the clipboard gets an `AnnotatedString` whose text equals the input and carries no span or paragraph styles, including when the input is an empty string. It should also check that the default and mode 3 branches still show "No. Pesanan Disalin" and return `Unit`.